getTable fails badly when a CSV row has fewer columns than the target record type has fields: instead of the module's usual error, the missing column is not handled at all. A short row should return an ordinary error naming the field that has no column.

In GetTable, each row is filled by walking the record type's fields in order and reading columns[column] for each one. The only failure handled is IllegalArgumentException from convert, which becomes the module's error. If a row is short, columns[column] runs past the end of the array and throws ArrayIndexOutOfBoundsException. The catch does not cover it, so the caller probably gets a runtime failure instead of a returned error. I want to check column == columns.length before indexing and return IOUtils.createError(strand, ...) with "no column for field '<name>'". I could catch the index exception next to IllegalArgumentException instead, but an explicit check is clearer and lets the message name the field.

Extra columns beyond the fields are not affected by this check. The class comment should say that a missing column gives an error. In GetTableTest, the loop over bad rows gains "Amy,30,1.5" against the four-field header. It must come back as an ErrorValue whose reason is "{ballerina/io}GenericError", the same as the conversion failures.